The settings tests and the settings launcher open CameraSettingsActivity on its own. The real app never does that: users reach settings from the camera screen, and that screen sets FixMarco's fields, such as its context. Setting those fields by hand in a test hides whether the real flow works. Tests should reach settings the way the app does. There should also be coverage of a phone with only a back camera, which should show no front-camera size or video-quality lists.

Today the config-name test builds the settings fragment directly with open(null). It then assigns FixMarco.staticContext to the fragment's activity by hand. The launcher's settings command also builds CameraSettingsActivity from an application-context intent. In the host app, settings are started from CameraActivity, and the launcher's new comment says that screen sets FixMarco's fields. Hand-wiring one field only covers the field I remember. It can miss anything else the camera screen initialises, and it can mask a regression in that path. So I build CameraActivity with Robolectric and call startActivity with a CameraSettingsActivity intent. I then take the intent from getNextStartedActivity and pass it to open. The launcher does the same and keeps the pref_screen_extra extra on that intent. I prefer this over setting more static fields by hand, because it follows the real entry point whatever CameraActivity sets up.

Separately, the camera-list test only covers a phone with both cameras. I remove camera "1" through the shadow CameraManager and reopen the fragment. Then I check that pref_camera_picturesize_front_key and pref_video_quality_front_key are both gone. I also check that the back video-quality list still has the entries "[UHD 4K, HD 1080p]". That covers the back-only edge case without losing the back list. The config-name test should still see summary "c" and the ordered file list.